The remote-forwarding commands (send-fax, send-lol, send-rol, UIL, SOL, remote studio, Sogei, stamp-ws) don't tell the shared base which files from their operation element should be sent with the request. The documents named in the input should travel to the remote service, so each command needs to expose its file references.

SendFaxCommand currently overrides only getUrl(), returning the send-fax URL. The base class, which other commands reach through SendMessageCommand or ThinClientCommand, is gaining multipart support. It probably asks each subclass for a list of files to attach. For send-fax, the operation element holds a repeated fax element, and each fax carries its own file. So getFiles() should map every FaxType to its getFile() and return the list. The lol and rol commands do the same with their own types. The single-file commands wrap their one file in a singleton list instead.

The fax list could be empty. In that case the command returns an empty list, and the base should then send no file parts. A fax entry with no file yields a null in the list, and I still need to check whether the base tolerates that. Using toList() gives an unmodifiable list, which is fine as long as the base only reads it. A test should confirm that two fax entries produce two files in their original order.